The body games list fragment still uses names carried over from the shapes games screen. Its list-building method, the list of game item containers and the listener parameter all say "shapes", and a couple of fields and locals use capitalized, abbreviated names such as LockImageLP and ImageLP that break the project's camelCase convention. This makes the fragment misleading to read and maintain, since nothing in it deals with shapes. Rename these so they describe body games and follow normal Java naming. Behavior must stay exactly the same.

BodyListFragment builds a horizontal scroll of game items, one FrameLayout per BodyGames value. Each gets an image loaded by position from the body games asset folder and a lock ImageView centered inside it. The code works, but its vocabulary comes from another screen. The builder is buildShapesPackagesList, the containers go into shapesGameImageViewsList, and OnSelectBodyGamesListener declares onSelectBodyGame(View, BodyGames shapesGames). Anyone reading this fragment would reasonably wonder whether shapes logic is mixed in.

The naming problem is wider than the shapes references. The field LockImageLP and the loop local ImageLP start with capitals, so they read like types, and "LP" is an abbreviation a newcomer has to work out. I'll rename them to lockImageLayoutParams and imageLayoutParams. I'm leaving scrollLPs alone for now. It is at least lower camel case, and I'd rather keep this pass to the names that are wrong or misleading than rename everything.

For the shapes names I want descriptive rather than literal substitutions. shapesGameImageViewsList does not hold ImageViews. It holds the FrameLayout containers, so bodyGameViewsList fits better than a body-flavored copy of the old name. The builder becomes buildBodyGamesList, since it produces the list of body games and "packages" means nothing here. The listener parameter becomes bodyGame, singular, because it is one BodyGames value.

All of this is a pure rename. The field and locals are used only within this class, and buildView is the one caller of the builder that I can see here. lockImageLayoutParams is created once in the builder and passed to every lockPicture. The comment about sharing a single LayoutParams instance still holds, and I'm not changing that sharing. The interface parameter rename is source-compatible, because Java parameter names are not part of the signature. Implementers probably name their own parameter however they like, though it's worth a quick look at whichever activity implements OnSelectBodyGamesListener in case it copied the old name. The fields are package-private or private. I should still search the project for any access to LockImageLP or shapesGameImageViewsList from the same package, or through reflection or a subclass, before renaming the non-private field.

There are no edge cases in behavior. Layout sizes, the lockWidth calculation from the drawable's side ratio, the Y offset, the order of views added to mainLayout and the contents of the list all stay the same. The main risk is a missed reference, and the compiler will catch that. Comments mentioning the old names need a scan too, so the text doesn't contradict the code.

No new test is really warranted for a rename. What matters is that the project compiles and any existing UI or instrumentation tests for the body games screen still pass. If I wanted something pinned, it would be that building the list yields one container per BodyGames value, each with a centered lock child. That is unchanged behavior worth guarding while the names move around it.